The image disk cache under the project's "image" folder grows without limit. It should be capped in size so old entries get evicted. Code that looks up a cached head image must also cope with a URL that has no cached file, instead of crashing or misbehaving.

The application configures ImageLoader with an UnlimitedDiskCache in the "image" directory, so the cache never shrinks on its own. I'm replacing it with LruDiskCache using Md5FileNameGenerator and a 50 MB limit. Its constructor can throw IOException. In that case I catch it and let the configuration fall back to the default disk cache, which the diskCacheSize set earlier limits. The LRU cache's get returns null for a key it doesn't hold, where today's callers assume a File that always exists. So the single-chat head lookup in SocketMessageReceiver needs a null guard before decoding. A null bitmap then falls through to the default head.

The same assumption appears in AccountJobsTest. It waits for the head to be cached by calling exists() on the result of get, and after clearing caches it asserts the file no longer exists. With the new cache, get returns null when nothing is stored, so calling exists() would throw. The wait condition should check for a non-null result, and the post-clear check should assert the lookup returns null. The test then still pins down three things: clearing shows the "清除成功" toast, clearing removes the head from disk, and clearing empties the memory cache keys. Any other callers of getDiscCache().get probably need the same null check, and I still need to look for them.